Tapping "More games" on the Prestart screen crashes the app on devices that have no app-store handler for market links. The button should quietly do nothing in that case, and the test suite should cover this scenario so the crash cannot come back.

Right now Prestart.more_games builds an ACTION_VIEW intent for "market://search?q=ExampleDev" and hands it straight to startActivity. A comment there already says that without an app for market links this throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping the call in a try that catches only ActivityNotFoundException, with an empty handler. Checking resolveActivity before starting is possible, but it can race with package changes and needs query permissions on newer platforms. Catching the exact exception is simpler and narrower. A toast would be nicer, but the goal here is just no crash.

In the test I change the local to a typed Prestart so I can call more_games(null) directly. I turn on Robolectric's checkActivities(true) on the application's shadow first, so unresolved intents throw the way they do on a device. Calling it should then finish without an exception. Separately, a delayed Runnable in another activity now returns early if the activity has been destroyed, so it no longer touches views after teardown.